The action-button code in the invite result handler declares its colour parameter values with an unclear type, `p_2`. ContentAction's `getParamValue` now returns Gson's `JsonElement`, so this file should use that type too. It has to keep compiling, and the code should read clearly.

Today the handler imports `e7.p_2` and uses it as the type of `backgroundValue` and `textValue`. These come from `action.getParamValue(ContentAction.ActionParam.BG_COLOR)` and `FG_COLOR`. The button styling turns them into colours with `Color.parseColor(...j())`, and the handler keeps a guard because parseColor throws IllegalArgumentException on a bad string. ContentAction is moving to Gson types: `getParamValue` returns `JsonElement?`, and `metaData` becomes a `JsonObject`. The handler's declared types have to follow or it will not compile. I swap the import for `com.google.gson.JsonElement` and change the two local types. I don't drop the explicit types, because they document what the call returns.

The `.j()` calls stay as they are. I still need to check that `JsonElement` has a member with that name that returns the string. If it doesn't, the call would probably need to be the string accessor. The null checks and the parse guard stay unchanged. A test should confirm that valid and invalid `bg_color`/`fg_color` values still tint the button or fall back without crashing.